The camera recording session registers its shorts-creation client with the co-watch helper using an identifier drawn from the feature-key set instead of the media-engine client set. The media engine should receive a proper client identifier for shorts creation, so that the camera surface is attributed to the correct client.

When `RecordingSession` sets up, it calls `coWatchHelper.configure` with `MediaEngineSurface.MEDIA_ENGINE_CLIENT_SURFACE_CAMERA` and `FeatureKey.MEDIA_ENGINE_CLIENT_SHORTS_CREATION`. The second argument's name says it is a media-engine client, but it comes from `FeatureKey`. That looks like a leftover from when the configure signature took a feature key. The helper probably now expects a `MediaEngineClient` value, or should. Passing a feature key either fails to compile against the new signature or tags the session with the wrong kind of identifier. The fix is to pass `MediaEngineClient.MEDIA_ENGINE_CLIENT_SHORTS_CREATION`.

I keep the surface argument and the call order unchanged. The ordering comment about `controller` and `resultSink` still holds. Other callers of `configure` probably need the same switch, and the `FeatureKey` constant may be dead afterwards, which I still need to check. A test should check that the camera session configures the helper with the camera surface and the shorts-creation media-engine client.